On a device that lacks the lens for the stored camera type (for example, no front camera), the camera controller can still try to bind use cases, even though no camera selector exists. The wanted outcome is that nothing gets bound in that case and no error occurs. Once the user picks a camera the device has, preview and analysis should bind normally.

The camera setup calls setCameraType and then rebindAll, so use cases get attached even when setCameraType returns early without binding. The bind path returns early only when drawOverlay is false or cameraProvider is null, and rebindAnalysis only when cameraProvider is null. If the device has no lens for the requested camera type, cameraSelector is probably left null, and these paths would go on to bind with a null selector and fail. The simplest fix is to treat a missing selector the same as a missing provider. I will add cameraSelector == null to both early-return checks and note that case in the comment after setup. I am choosing a guard over a silent fallback to another lens because the user should see the "no lens" message and pick a camera themselves. Skipping the rebindAll call is not an option, since the normal path still depends on it.

A test should remove the front lens from the fake provider and create an engine whose stored type is front. It should then check that imageAnalysis is null and that a toast starting with "This device does not have lens" appears. After selecting BACK_CAMERA, both imageAnalysis and preview should be bound. The test must put the front lens back afterwards.